The callback dispatcher reaches into the activity and upload service through static helper-style calls (`CartAndOrderSummaryActivity.onOrderResult(view, index)`, `MemoryUploadService.notifyUploadSuccess(service, ...)`). These should be ordinary instance calls on the target, so the code reads naturally and doesn't depend on companion accessors.

Right now, dispatch kind 11 casts `target` to `CartAndOrderSummaryActivity` and then calls a static `onOrderResult(view, index)` on the class, passing the view as an explicit receiver. It does this in two separate dispatch methods, and both then call `view.hideProgressBar()`. Kind 18 does the same on `MemoryUploadService`, calling `notifyUploadSuccess(service, index, service.innerContentId)`. These static wrappers probably exist only to expose members that were private or otherwise not reachable from here. Now that we have the cast instance, calling `view.onOrderResult(index)` and `service.notifyUploadSuccess(index, service.innerContentId)` directly is the cleaner route.

For these calls to compile, both classes have to expose the methods as instance members visible to this dispatcher. That is a change in the activity and service files, and any leftover static wrappers there should be removed. The argument order and the call order stay the same, including hiding the progress bar after the result. A test should check that kind 11 still reports the index and then hides the progress bar, and that kind 18 still passes `innerContentId`.